The BlackListProvider preference row no longer compiles. The item-provider base class now declares its view type and layout as Kotlin properties rather than getter functions. This provider should match that contract, keep its existing view type and layout, and behave exactly as before.

BlackListProvider overrides getItemViewType() and getLayoutId() as functions. It returns GenericPreferenceAdapter.TYPE_PREFERENCE_PRIVACY_BLACK_LIST and R.layout.item_preference_list. The sibling providers (mute, lanfan share, policy, about, account info, permission settings, subtitle) are all moving to overriding itemViewType and layoutId as properties. That points to BaseItemProvider now declaring abstract or open vals. If so, the function overrides override nothing and the build breaks. I convert both to properties with custom getters and keep the same return values. I use get() rather than an initialized backing field so each read still goes straight to the constant, as the functions did. This is probably harmless here because both are fixed values.

The convert body is probably fine as is. It still needs a look for any call to an old Java-style accessor that now has a property form, such as getItemHeightDip, or to a helper such as safeSetHeight that is now called as an extension. A useful check is that the adapter still routes black-list rows to this provider, with the same view type constant and layout.